The logger and the view-binding base class used across the app have been renamed, and the merge-user-account screen still uses the old names, so it no longer builds. The screen should compile against the current API and behave exactly as before. It should still log the same error messages when the intent URI or the "rc" code is missing. The other user's contact line should still prefer the phone number over the e-mail address. Nothing visible to users should change.

Today MergeUserAccountActivity reports its failures through `log.e(...)`. These are the NotificationException in the merge success listener, a null intent URI or missing "rc" parameter in `onStart`, and an unset code in `executeGetProfileByCode` and `executeMergeUserAccount`. The contact text view is driven by an anonymous `PropertyViewBinder<TextView, User>` that overrides `updateView(User)`. The shared logger and binder classes have moved to new names. Sibling code now calls `log.debug`, `log.warn` and the `log.debugOn` flag, and binders override `applyValue`. So this class probably fails to compile in two ways. `log.e` no longer resolves, and the `@Override` on `updateView` no longer matches anything in the base class.

The fix is a straight rename to the new API, `log.error` and `applyValue(User)`, and it should change nothing else. I'm not going to add shims or adapters that keep the old names alive. Other activities are being moved to the new names, and keeping both would only leave two ways to do the same thing. The `@Override` annotation helps here, because a wrong hook name fails the build instead of silently never being called. I still need to confirm that `PropertyViewBinder` really declares `applyValue` with the same visibility and parameter type. The override stays `protected`.

The log messages and the control flow stay exactly as they are. An empty "rc=" value still passes the null check, and the binder still leaves the old text when a user has neither a phone number nor an e-mail address. A test should check three things. The activity finishes and logs an error when the intent data or code is missing. The contact view shows the phone number ahead of the e-mail address, and treats empty strings as unset. Setting the other user actually reaches `applyValue`.